The reference model class in the shared JSON model package is still called `Reference2`. The name says nothing about what the class is, and the "2" suffix hints at a versioning scheme that doesn't exist. We want it renamed to `ReferenceLink` across the codebase. That covers `DocumentManager`, backup and restore, premium import, the annotation commands, page models and the Gson type-adapter registration. Behaviour must not change: references load, save, export and validate exactly as before, and on-disk paths keep resolving through the same `ReferenceStore` helpers. A clearer name makes the cross-document link code easier to read and maintain.

Today the class that describes a link between a source and a destination in two documents is `Reference2`. `DocumentManager` uses it in several places. `isReferenceValid` takes one and checks that both ends have a document key that resolves in `CacheRegistry`. The page-deletion path keeps `refHighlightsToRemove` and `refNoteToRemove` lists of it and calls `Reference2.ReferenceStore.referencePathFor` to find and delete the reference file. A later block collects `refsToRemove`. The name is the only problem. Nothing about the logic is wrong, but "2" hides what the type represents.

I'm doing a straight rename to `ReferenceLink` rather than adding a typealias. A typealias would keep both names alive, so readers would keep seeing `Reference2` in half the code. A clean rename lets the compiler find every usage. The nested `ReferenceStore` object comes along with the class, so call sites change only in their qualifier. `referencePathFor`, `loadReference` and `loadCompressedReference` keep the same names and signatures. One spot, the refresh task, uses the fully qualified name inline rather than an import, so a plain import search would miss it.

Outside `DocumentManager`, many callers need the same edit: the backup coroutine, the restore task, the premium importer, `PageModel.buildMarkers`, `PageAnnotationManager`, `AddObjectCommand`, `RemoveObjectCommand`, and the document model file that imports `ReferenceStore` through the nested path. The backup code registers `JReferenceTypeAdapter` against the class literal. That literal has to point at the renamed class, or Gson will quietly fall back to reflection and write a different JSON shape. On-disk format is the edge case I care most about. The rename must not change serialized field names or file paths. That holds as long as the adapter and the `@SerializedName` annotations on the class stay as they are, which I still need to confirm in the model file.

For testing, a round trip matters most. Export a reference through the backup path with the registered adapter, restore it with `loadCompressedReference`, and check that source and destination keys survive. `isReferenceValid` should still return false when either document key is missing. A build that compiles with no leftover `Reference2` symbol confirms the rename is complete.